Several source files, including the recommendation screen, are full of explicit casts that do nothing: values upcast to Object before null checks and equality tests, strings cast to CharSequence before substring checks, a LiveData value cast to the type it already has, and a Fragment cast to Fragment. They make already dense code harder to read, hide the few casts that actually matter, and trigger redundant-cast warnings. I want these pointless casts gone from this fragment and the related classes, with behaviour left exactly as it is today.

This fragment inflates its binding and passes the result through checkExpressionValueIsNotNull. It builds ribbon endpoints by looking for "?" in the endpoint, so it knows whether to add the preferences query with "&" or "?". It matches ribbons against a loaded content response on SUCCESS and against the error message on ERROR. It also routes a "Learning" item to a course, curriculum or certification screen depending on whether the item id contains "cour", "curra" or "crtfy". Each of these call sites wraps its arguments in casts such as (Object), (CharSequence) or (RibbonMetaModel) that add nothing. Every one is an upcast to a parameter type the value already satisfies, or a cast to the declared type.

None of these casts is a bug. Together they are noise, and they make the code harder to review than it needs to be. The fix is to remove them at each site and leave the logic alone. I could wrap these helper calls in plainer Java, for example String.contains or Objects.equals, but that changes more code. It also raises questions about null handling that I don't want to mix into a cleanup. Keeping the same helper calls and only removing the casts keeps this purely cosmetic.

The main risk is overload resolution. Intrinsics.areEqual has overloads for boxed Double and Float besides Object, Object, but the ribbon id and message here are probably strings. Only the Object version applies to them, so the same method is chosen. StringsKt.contains also has a char version and a Regex version. The needles are string literals, so the CharSequence version is still chosen. checkExpressionValueIsNotNull takes an Object, so passing a typed binding binds identically. Removing an upcast changes runtime behaviour only if it changes which overload is chosen. It only changes which overload the compiler considers.

Two removals depend on declared types. Dropping the (RibbonMetaModel) cast on viewModel.getRibbonMetaState().getValue() only compiles if that state is declared with RibbonMetaModel as its type argument. I still need to check that in the view model. If it turns out to be a raw type, the cast has to stay. newFragment is declared as Fragment, so passing it to replaceInContainerWithBackStack needs no cast. In the SUCCESS comparison I keep the (Object) casts inside the conditional expression for now. They are harmless, and this keeps the change narrow. The comparison's semantics are identical either way.

The same cleanup belongs in the classes that use these helpers the same way. In ImpressionRepository that means the areEqual comparisons and the not-null checks on the configuration, lesson and database. In NoteDetailFragment it means the not-null checks on the binding, view model, root and toolbar title. In ViewFormatter it means the "0" comparison and the setText calls, whose String arguments satisfy CharSequence directly. Other files in the project probably need the same pass. After it, a build with redundant-cast warnings enabled should come up clean for these classes.

Since behaviour must not move, tests should pin down what exists now. An endpoint without "?" should get "?preferences=pageno:1,pagesize:" plus the strip span, and one that already has a query should get "&" instead. A ribbon should be matched by the response's ribbon id on success and by the message on error. The Learning routing should check "cour" first, then "curra", then "crtfy", and open nothing when none matches. ViewFormatter should hide only for the exact string "0" and pad single digits to two places.